LuckyNumberTextView does not compile. It imports the dp-to-pixel helper from util.SysUtilsKt and Lazy/LazyKt from a kotlin.lazy package, and those references do not resolve. The view should build against the app's current UI utilities and the standard Kotlin lazy types, and still draw its 1dp outline the same way.

Right now LuckyNumberTextView's onDraw draws the text a second time as a 1dp stroke. It gets that width from SysUtilsKt.dpToPx in package util. It also imports Lazy and LazyKt from kotlin.lazy, which is not where the Kotlin stdlib puts them; they live directly in the kotlin package. The UI helpers are being gathered under app.chat.UiUtilsKt. CountTextView, RoomContributionView and BaseBindingFragment are moving to UiUtilsKt's dpToPx, getStatusBarHeight and showDialog in the same way, so this Java class should call UiUtilsKt.dpToPx(getContext(), 1) with the same float cast. The lazy imports should become kotlin.Lazy and kotlin.LazyKt.

The stroke logic stays as it is: clear the shader, switch to STROKE, set the width, then call super.onDraw. A test should check that the class compiles and that the outline width still equals 1dp in pixels at a few screen densities. Other callers of util.SysUtilsKt probably still need a look.